Several hand-kept view-binding classes in the app module, including the close-position popup binding, refer to resource IDs and layouts through `R$id` and `R$layout` imports. Those names are not what the build's generated resource class provides. It exposes `R` with nested `id` and `layout` classes, so these bindings do not compile against the project's resources. The wanted outcome is that every such binding builds against the normal generated `R` class and keeps inflating and binding exactly as it does now. Nothing else in their behaviour should change.

This binding class for the close-position popup inflates the `pop_view_close_position` layout in `inflate`. Its `bind` method then looks up about twenty child views one at a time with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Before each lookup it stores the resource ID in the local `id`. Any lookup that returns null breaks out to a shared error path, so `id` still holds the ID that was not found. Right after the `ll_price_reduce` lookup, the root view is also cast to `RelativeLayout`. Every reference to a layout or an id goes through the imported `R$id` and `R$layout`.

That reference style is the whole problem. The resource class the Android build generates for `cn.renmetix.ones` is `R`, with `id` and `layout` as static nested classes. Java source reaches those as `R.id.x` and `R.layout.x`. A top-level import named `cn.renmetix.ones.R$id` points at something the generated sources do not declare, so the import fails to resolve and every use of it fails with it. It is unclear why the files were written that way. What matters is that they cannot build as they are.

The fix I'm going with is to import `cn.renmetix.ones.R` once and qualify each use as `R.id.…` or `R.layout.…`. I could instead import the nested classes directly, with `cn.renmetix.ones.R.id` and `cn.renmetix.ones.R.layout`, and keep writing `id.bottom_view`. But that clashes badly with the local variable already named `id` in `bind`. Every assignment would read `id = id.bottom_view`, which is confusing, and the local shadows the type in expression position, so it would not compile either. A single `R` import matches how generated bindings normally read and keeps the local's name as it is.

The change is purely textual. The order of the lookups, the view types, the null checks and the `RelativeLayout` cast of the root all stay the same. So does the `attachToParent` handling in `inflate`, which still inflates with `false` and then calls `parent.addView(root)`. One thing to confirm is that no other class named `R` is imported in these files, since a second `R` import would be ambiguous. The files that also import widgets such as `AutoTextView` only bring in that one extra class, so I expect no conflict, but I'll check each file as I edit it. I also need to confirm that every resource name used here really exists in the layouts, because a typo that never got compiled before would surface now as an unresolved symbol.

The same pattern appears in the other binding classes in this package: the futures close-position popup, the trading prod-code item, the web info remind popup, the revoke declaration form item, and probably more. Each gets the same one-line import swap and the same mechanical rewrite of every `R$id` and `R$layout` reference. I'll search the whole module for any remaining `R$` text so none are missed. Any Kotlin or Java call sites that use these bindings don't reference the resource class through them, so they probably need no edits, though that still needs a quick look.

The first test is that the module compiles. Beyond that, a small instrumented or Robolectric test per binding should inflate the layout through the binding's `inflate` method and assert that the root and each bound field are non-null. That proves the IDs resolve to the views the layout actually defines. A second case should bind a view that is missing one required child and assert that a `NullPointerException` is thrown, so the shared error path still fires.